Across the sightseeing screens, the button at the top of each page that shows the site name (for example "LES PYRAMIDES") sits in a field called `bkom`. That name means nothing in most of these activities, which makes the code hard to read and maintain. Give it a clear, consistent name everywhere, with no change in behaviour.

In Frmainpir, `bkom` is declared as a Button and then looked up from `R.id.besna0`. It only ever gets the title text "LES PYRAMIDES". The name is unclear and probably a leftover that sounds like the Kom Ombo screen. It shows up the same way in the sibling activities for German and Spanish: Grmainlux, Grmainkar, Spmainesna and the rest. Each of them uses the field only to display the site's title. Naming it `titleButton` says what it does. I'm keeping the Button type and the `R.id.besna0` lookup as they are. Renaming the layout id would reach into the XML, so it can wait.

The rename is a pure refactor. The field is package-private and set only in `onCreate`, but any other reference to `bkom`, such as in click handlers, still needs a look so every use gets renamed. A check only needs to confirm that the build compiles and that each screen still shows its title text.